Nothing checks that tapping a lesson in the week timetable opens the lesson dialog with that course's exams, observations and related entries. Without a check, this can break unnoticed. Tests need a simple way to read a screen's visible text so they can assert what a user actually sees.

The MainScreen test helper can open the app on a screen, wait for conditions and rethrow errors from other threads through check(). It has no way to read what a view tree displays. A test for the lesson dialog needs two things: it has to find the clickable timetable card containing "Mathematics 7A", and it has to assert on the text in the ViewPager2 pages. So I am adding a static text(View). For a TextView it returns that view's text followed by a newline. For a ViewGroup it recurses into each child whose visibility is VISIBLE, in child order. Skipping hidden children keeps GONE and INVISIBLE placeholders out of the result. One line per TextView makes multi-field assertions like "08.12.2026\nAbsence, unexcused" readable.

I am not using Espresso matchers. Plain string containment is simpler under Robolectric and also works for RecyclerView contents. There is a limit: text() only checks each child's own visibility. A visible child under a hidden parent still gets skipped, because recursion never descends into the hidden parent. Only the root is read regardless of its own visibility.

The new LessonDialogJobTest should pin three things. The clicked card starts LessonDialog. The dialog shows the lesson name. The pager shows the exam block and the absence observation, waiting with await until the absence text is bound.